The checkout response container still types its actions as RemoteUiAction, while the item and discover-result containers are moving to the shared PeldarexAction type. Checkout should carry the same action type so that action handling stays uniform across these responses.

Right now RemoteCheckoutContainer declares `actions: List<RemoteUiAction>` with an empty-list default, placed between `remoteUiBanners` and `opaqueData`. RemoteItemContainer and RemoteDiscoverItemResultContainer are switching to PeldarexAction, so checkout would be the odd one out. Any code that reads actions from all three would then need a separate conversion path. I am retyping the field to `List<PeldarexAction>` and importing that type from the common entity package. I am also adding explicit imports for RemoteUiBanner and RemoteItemCta from the network entity package, since the class refers to both.

I am also moving `actions` to the last parameter. Because it keeps its default, callers that build the container positionally can leave it out instead of filling a slot in the middle. I still need to check every constructor call: any positional call that passes actions in the old position will break. The code that parses or fills actions for checkout, probably via ActionParser, needs to produce PeldarexAction. A test should confirm that the default is empty and that parsed checkout actions reach the field.